The place list shows the wrong thing in each row's icon slot. The icon image is fed a label resource for the place type, not an icon. Each row should show the proper icon for its place type so users can recognise places at a glance.

In `PlaceListAdapter`, the view holder's bind step calls `binding.iconImage.setImageResource(item.placeType.toLabelRes())`. The name says it returns a label resource, probably a string, while `setImageResource` expects a drawable ID. So the icon slot gets the wrong kind of resource. It either shows nothing, shows the wrong image, or fails at runtime, depending on what the ID resolves to. The fix is to pass an icon resource for the place type into `iconImage` instead.

I'm using an icon mapping from `app.places.map` next to the existing label mapping. That keeps the place-type-to-resource logic in one place rather than adding a `when` inside the adapter. The import switches over, and the label mapping stays for wherever labels are really needed. Another file probably has to provide or extend that icon mapping so it covers every place type. Whether each type has a drawable still needs checking. A test should bind each place type and check that `iconImage` gets that type's drawable.